Re-selecting the filter that is already active in the loader list, including when the filter radio group fires for the current choice, reloads that filter from its saved sort and matchers. This rebuilds the list and can throw away what is on screen. Only a real switch to a different filter should load it.

Right now the `loader_filters` checked-change listener maps the checked id to `LibraryFilter.NAME`, `BackupsFilter.NAME` or `ExploreFilter.NAME` and always calls `packsModel.loadFilter` with it. A checked-change event whose id resolves to the filter already in use still triggers a full load. That probably happens when the radio button is checked during setup to reflect the current filter. Each load brings the filter back with its saved sort and matchers and refreshes the list, so cards get replaced and their images may not arrive.

I plan to keep the fix in the listener: resolve the name first, then call `loadFilter` only when it differs from `baseFilter.name`. I would rather not change `loadFilter` itself, because other callers may rely on it reloading. This only works if `baseFilter` always reflects the filter that is actually loaded, including at startup, and that still needs checking.

Tests should pin down three things. Thumbnails land for every card in both explore and the library. A sort picked from the settings sheet stays in effect. The pick flow switches to explore with an explicit click, instead of assuming explore is the starting filter.